In "My Trades › Selling", the action buttons on each of the seller's trade rows show no text. Every button is bound with an empty label, so a seller cannot tell which button edits, lists, delists, cancels or deletes a trade. Each button needs a label that fits the trade's status, so the selling flow can be used and tested by what it shows.

In `MyTradeHolder`, the switch on trade status already decides which buttons are visible and gives each one its action code through `adapter.bindTag(view, label, code)`: 3 for edit, 2 for list/delist, 5 for cancel/delete. But every call passes "" as the label, so the buttons that stay visible are blank. The fix is to pass the right Chinese label in each branch. Status 1 (review failed) gets 编辑 and 取消出售. Statuses 2 and 4 get 编辑, 上架 and 取消出售. Status 3 (on sale) gets 下架 and 取消出售, because code 2 means the reverse action there. Statuses 5 and 7 get 删除 on tvChange, since canceling no longer applies and only removal is left. I keep the labels at the call sites and don't map them inside bindTag, because the same code means different things in different branches (2 is list or delist, 5 is cancel or delete).

I should check what bindTag does with the label, probably setting the text and making the view visible, and whether statuses missing from the switch need anything. The new robolectric SellTradeTest reads row text through a helper that returns "" for hidden views. It should assert on the exact labels for the seeded delisted trade 301 and for freshly submitted trades.